In CarControlActivity, the encryption key and the input map can both finish loading before the Bluetooth car-control service instance exists. When that happens, the settings are never handed to the service, so car control runs without them. The settings should reach the service whatever the timing.

Right now the key and the input map load independently. Each result callback stores settings through BTCarControlService.getInstance().storeSettings only when both encKey and inputMap are present, so whichever arrives second does the store. If the service instance is null at that moment, the store is skipped. Nothing later retries it, so the service probably never gets the key or the map. The existing comment admits this.

The listener already has onServiceStarted, which reconnects carData once the service is up. That is the natural place to catch up. There I store settings when encKey and inputMap are both non-null and the instance is non-null. I keep the null check on getInstance() defensively. I prefer this to polling or queueing inside the service, because it mirrors the existing connectCar pattern.

One edge case: if the service was already running when the data arrived, the settings may be stored twice. That should be harmless, though I still need to check that storeSettings tolerates repeated calls.

I also update the comment in the callbacks to say that onServiceStarted now covers the null-instance case.

A test should cover both orders: data arriving before the service starts, and after it starts. In both cases storeSettings should receive the loaded key and map.